On the directional pad screen for LG devices, pressing one of the five touch zones (up, down, left, right, OK) swaps the pad image to the pressed variant. If the gesture is then cancelled by the system instead of ending in a normal release, the pad stays showing the pressed image. This happens, for example, when a parent view takes over the touch. It only resets on some later release. Users see a stuck highlight and can think a key is being held or was sent. A cancelled press should return the pad to its normal image right away and send no key.

Each of the five touch listeners on the pad switches on event.getAction(). On ACTION_DOWN it sets mLgDir's background to the matching pressed drawable: lg_dir_up, lg_dir_down, lg_dir_left, lg_dir_right or lg_dir_ok. On ACTION_UP it does the release work, which includes a DeviceManager.isConnected() check before sending. The existing comment says outright that ACTION_CANCEL leaves the pressed drawable in place until a later ACTION_UP. So the stuck highlight is a known gap, not an accident. Android delivers ACTION_CANCEL instead of ACTION_UP whenever a parent intercepts the stream, and nothing in these switches handles it.

The fix is to add an ACTION_CANCEL case to each of the five switches. It restores the default lg_dir drawable and then breaks, so no key is sent. I considered letting cancel fall through into the ACTION_UP branch, but that would send a key for a gesture the user never finished, which is wrong. I also considered pulling the reset into one shared helper or listener. That would be tidier, but the five listeners are written inline and almost identically, and adding a matching case to each keeps the change small and consistent with the current style. The old comment has to be rewritten to describe the new behaviour, since it would otherwise contradict the code.

Case placement matters. Each new case goes after the ACTION_DOWN break and ends with its own break, so neither DOWN nor CANCEL can fall into the sending branch. I'm assuming the ACTION_UP branch resets the background to lg_dir. That is probably true, because the old comment implies a later UP clears the highlight, but I should confirm that the image cancel restores matches what UP restores. ACTION_MOVE outside the zone stays unhandled, so sliding a finger off a zone without a cancel still leaves the highlight until release; that is outside this fix. Each listener's return value, which decides whether it receives the rest of the gesture, is not touched.

A test should send ACTION_DOWN and then ACTION_CANCEL to each of the five zones. It should assert that the background ends up as lg_dir and that no key is sent. It should also confirm that DOWN followed by UP still sends exactly one key.